The response handling in CommentsCallback is hard to read. The success body and the error body are held in Object variables, each assigned through a throwaway String, and later cast back to String before parsing. Across the project we want this kind of noise gone, such as needless casts and stray getClass() null probes. The aim is code that reads plainly and behaves exactly as it does today.

Right now CommentsCallback reads the successful body into a temporary String called str. It stores that in an Object json and casts it back to String when it calls Comment.fromJsonArray. The error path does the same with errorJson, which starts as "" and is cast for Bs5Response.fromJson. The body is also cast to ResponseBody, which probably does nothing if body() already returns that type. I want to declare both variables as String and assign response.body().string() or response.errorBody().string() directly. That drops the temporaries and the casts.

Behaviour should not change. The IOException catch around the success read and the broader Exception catch around the error read stay in place. errorJson still defaults to "" when reading fails, and the parse-error reporting around fromJsonArray is untouched. One thing to check is that body() and errorBody() are declared to return ResponseBody, so the code compiles without the cast. This goes alongside removing the getClass() null probes in other classes. A test should check that a success body reaches tokenListener.onSuccess, that malformed JSON is still reported as a parse error, and that an error body's code and fa text still drive errorMapper.fromResponse.